Some native channel-attribute calls and one array copy carry redundant casts: a cast on a null argument and a cast on an array that already has the right type. They clutter the code and trigger redundant-cast warnings. They should be cleaned up with behaviour left exactly as it is.

In ChannelImpl, the conditions are copied with conditionVector.copyInto((Condition[]) cond) straight after cond is built as new Condition[numConditions]. copyInto accepts any Object[], so the cast adds nothing. getChannelUrl passes (double[][]) null as the last argument to ChannelInfoImpl.nGetSensorChannelAttr. SensorConnectionImpl makes the same kind of call with IDX_D_TYP. A cast on null only matters when it has to pick between overloads. I plan to drop these casts rather than hide the warnings, because the fix is local and cannot change what runs.

The main edge case is overloads. If nGetSensorChannelAttr has more than one signature whose last parameter could take null, a bare null becomes ambiguous and the code stops compiling. I still need to check that the method is declared only once. The SensorConnectionImpl call has to change the same way so that all call sites match. No new test is needed. The proof is a clean compile with the warnings gone, plus the existing behaviour of getChannelUrl, data-type lookup and condition listing staying the same.